After an entity's capability provider is invalidated, it keeps answering empty forever. If the entity is revived or brought back, its atom capability can no longer be looked up. Handles obtained before invalidation should stay dead, while new lookups should find the same capability instance again.

Today AtomCapProvider holds one final LazyOptional built around the instance. getCapability returns optional.cast() when the requested capability matches. invalidate() calls optional.invalidate(), and nothing ever rebuilds that optional. So once a holder is invalidated, every later getCapability call gets an invalidated optional. That is fine for a real removal but wrong when the entity is revived: the data still sits in instance, yet nothing can reach it.

I'll make the field non-final and, right after invalidating, swap in a fresh LazyOptional.of(() -> instance). That keeps the invalidation contract. Listeners on the old optional are still notified, and stale references answer empty. New lookups get a live handle to the same object, so no state is lost. I could add a separate revive method, but that needs every caller to remember to call it, and I'd have to check that whatever revives entities actually calls it. Refreshing inside invalidate avoids that dependency.

An edge case is that a live optional exists right after invalidate even if the entity never comes back. That looks harmless because nobody holds it until they ask for it again. Callers in other code that invalidate this provider probably need no change, but I'll check them.

A test should cover four things:
- An optional taken before invalidate() reports not present.
- A getCapability call after invalidate() is present.
- The optional from that later call resolves to the same instance.
- Invalidating twice still yields a working new optional.